The setup code in ExportShareActivity is hard to follow because two locals have generic names. The string read from the intent's "file" extra is called stringExtra, and the ExoPlayer instance is called build, so a reader has to trace each assignment to learn what they hold. I want both locals renamed so their role is obvious when reading the method. Behaviour must stay exactly the same: the same extra is read, the same player is built and attached, and the null checks and messages are unchanged.

Right now the method reads the "file" extra into a local named stringExtra and, if it is non-null, stores it in videoFile. Further down, it builds a SimpleExoPlayer into a local named build, passes that to Intrinsics.checkNotNullExpressionValue with the label "build(...)", and attaches it through binding6.playerView.setPlayer. It then aliases the same instance as simpleExoPlayer before setting the media item, preparing and seeking to 0. The names describe how each value was produced, not what it is, which is the only real problem here.

I am renaming stringExtra to file, after the extra key, and build to player. Every use inside the method changes with them: the null check, the videoFile assignment, the not-null check argument, setPlayer, and the simpleExoPlayer alias. I am keeping the "build(...)" string passed to checkNotNullExpressionValue as it is. It is message text, not a variable reference, and changing it would alter what a failure reports. I am also leaving the simpleExoPlayer alias and the nested binding null checks alone, because collapsing them is a larger restructuring than this cleanup needs.

Both names are locals, so nothing outside the method can refer to them and no other file has to change. The new names probably do not clash with any other local in scope, but I still need to compile to confirm that. No behaviour changes, so no new test is needed. A check that the activity plays a given file, and finishes without a player when the extra is missing, would cover this path.